In the goods detail screen's grid of linked goods, a recycled cell keeps the agent-apply click of the goods it was first built for. Tapping the apply button on goods already applied for can then file an extra application for other goods. Applied goods should not apply on tap, whichever cell shows them.

The adapter behind the linked grid sets a click listener on shop_dl only when the goods are not yet applied for. In the other branch it just swaps the background to agent_sq_y. A convertView that was built for goods not yet applied for still carries the old listener when it is reused for applied goods, and that listener probably points at the earlier goods. Clearing the listener with setOnClickListener(null) in the applied branch is the direct fix. It keeps each branch setting every property it touches, so I don't have to rebuild views or track state in the holder. Sibling grid adapters with the same shop_dl branching, and the visibility resets that go with them, probably need the same treatment.

The test should build the not-applied cell at position 1 first. Then it taps a fresh cell at position 0 and checks that the agent_applies rows for uid 1 stay at 2. Last, it reuses the position-1 view for position 0, taps again, and checks the count is still 2.